HomeFragment no longer compiles against the reworked base classes and cache API. The base fragment now wants the layout through a function, not a property. The view model's presenter is set through a setter. The base activity is generic. The light-status-bar helper takes a differently named flag, and the cache reader's class parameter has a new name. The home screen's LiveData values are now nullable and can arrive as null. The fragment needs to build and behave as before, ignoring null emissions instead of crashing on them.

Right now HomeFragment overrides `layoutId` as a property and assigns `vm.presenter` directly. It casts the activity to a plain `BaseActivity` and calls `initLightStatusBar` with `isLightColor = false`. It reads the cached `Localization` with a `type =` argument. Its observers of `newCurrentState` and `beforeConnect` pass the emitted value straight into `setState` and `prepareToVpn`. The base classes and the cache manager have been reshaped, so each of these call sites is out of step.

I'm keeping the fix local and mechanical. The layout becomes `getLayoutId()`, and the presenter goes through `setPresenter(this)`. Both activity casts become `BaseActivity<*, *>`, since the activity is now generic over binding and view model, as SplashActivity and SignInActivity show. The status bar flag is now `isTransparent = false`. I'm assuming it carries the same meaning as the old flag, but that still needs a look in BaseActivity to be sure. The cache read uses `clazz =`. The LiveData values now come through as nullable. Rather than force-unwrapping, I guard each observer with `?.let`, so a null emission does nothing. `newCurrentState` is observed in two places, in `observeViewModel` and in the else-branch further down, and both need the guard. The `HomeActivity` cast before `prepareToVpn` stays as it is.

One open question: if null emissions are normal, a skipped `setState` could leave the UI stale. That seems acceptable for now. A test should check that a non-null state still reaches `setState`, that a non-null server config still reaches `prepareToVpn`, and that null values for either are ignored without an exception.